In a direct-message conversation, the saved "last read" position can move backwards. When the loaded thread's newest message is older than what was already recorded, earlier messages show as unread again. Sending a message can also touch focus and the keyboard off the main thread. The read marker should only ever move forward, and sending should finish on the main thread.

When the peer or the thread's last sequence changes, the LaunchedEffect in Conversation writes the thread's highest sequence into invitePreferences under lastReadKey(me, peer.accountId). It does this without checking what is already stored. If the thread holds only part of the history, or a stale copy, its maximum can be lower than the stored value. The write then lowers the marker, and the "first unread" computation, which compares each message's sequence to lastRead, flags old peer messages again. My fix reads the stored long first and writes only when the newest sequence is strictly greater. An empty thread returns early, as before.

The send button runs sendMessage inside scope.launch. That call receives focusManager, keyboard and the draft state, so after a successful send it clears focus and hides the keyboard. Whatever dispatcher scope defaults to, those UI calls have to run on the main thread, so I launch with Dispatchers.Main explicitly and leave a comment saying why. A test should check that an older thread never lowers the stored read marker, and that sending clears the draft without failing under Robolectric.